The Robolectric test suite carries numbering that means nothing to someone reading the code. Class docs say things like "Jobs 26, 27, 29, 30, 31", and test methods are named job26AddRenameAndDeleteABoxCategory, job31EachReminderTabShowsItsItemsAndTheirDates and so on. One doc says "Issue 6", and some comments refer to "Job 28" or "job 10". These numbers point to a tracking list that isn't part of the project, so they add noise and will go stale. Test names and docs should describe behaviour in plain words, so a failing test's name says what broke without any outside lookup.

SettingsJobsTest documents itself as covering "Jobs 26, 27, 29, 30, 31" and then lists what those are: box categories, item list display settings, general settings, export to Excel and reminder setting. The plain-language half of that sentence already carries all the meaning, so the numeric prefix is dead weight. The test methods are worse. Each starts with a tag like job26, job27, job28, job29, job30 or job31 glued onto an otherwise readable camel-case sentence, for example job30ExportWritesOneSheetPerBoxAndSharesTheFile. A separator comment before openFrom reads "Job 28: item field names and selectable values."

The cause is that the tests were organised against an external numbered breakdown, and the numbers leaked into identifiers. Nobody reading or running the suite has that breakdown. In the report a prefix like job29 only adds characters, and it groups tests by a number instead of by what they check. Three tests share the job27 prefix and three share job31, so the prefix doesn't even make names unique. The descriptive tail does that.

My plan is to drop the numbers and keep everything else. I'll strip the jobNN prefix and lowercase the first letter of what remains, so job26AddRenameAndDeleteABoxCategory becomes addRenameAndDeleteABoxCategory. I'll cut "Jobs …:" from the class KDoc and turn the sentence's first real word into its start. The "Job 28:" comment keeps its description. An alternative would be to keep a compact reference in KDoc or a custom annotation. That still ties the code to a list that lives elsewhere, so I'd rather delete the references outright. I also won't reword the descriptive parts. They already say what each test pins down, and rewording would make the rename harder to review.

Edge cases are few but real. After stripping, two methods in the class could end up with the same name, which would be a compile error. The existing tails all differ: addRename…, priceCount…, tagShown…, searchBar…, hidingScanAdd…, export…, reminders…, eachReminderTab…, chosenWeekdays…, chosenLanguage…, mediaPicker…, renamedField…, tagsTyped…. The chosen* pair also differs after its first word. JUnit finds tests through @Test, not by name pattern, so discovery isn't affected. Anything that filters tests by name, such as a CI filter or a saved IDE run configuration matching "job", would need a look and probably an update.

The same clean-up has to happen across the sibling test classes, or the suite ends up half-converted. GroupsJobsTest has job22 and job31 methods and a "Jobs 22, 23, 26-31" doc. BoxesJobsTest has job14 and job23 methods and a separator comment naming "Jobs 14 … and 23". MoreJobsTest and StartJobsTest have numbered class docs. FrameworkJobsTest says "Issue 6", and CommunityJobsTest has a parenthetical "job 10" inside a helper's doc. In each place I'll keep the descriptive text and drop only the number. The class names themselves still end in JobsTest. Renaming the classes would mean renaming files and touching more references, so I'll leave that alone here.

No behaviour changes, so no new test is needed. The check is that the module still compiles and that the same number of tests runs and passes under their new names. A quick search for "job" followed by a digit, and for "Issue ", across the test sources should find no leftovers once I'm done.